The "more" button in the paged list stays enabled even after every record has been loaded. Each page's row count is compared with the total record count, so a full final page never disables the button. Users can keep tapping it for data that does not exist.

Right now, when a page comes back non-empty and its size equals page.getPageRecordCount(), I append tempList to list and notify the adapter. Then I decide whether "more" stays enabled by checking tempList.size() against page.getAllRecordCount(). A single page's size is almost always below the total, so the button stays enabled. That holds even on the last page: with a page size of 10 and a total of 20, the second page returns 10 rows, and 10 < 20 keeps the button on. The check should use the accumulated count, list.size(). I read it after addAll, so the current page is already included.

The comment example still holds: 10 loaded out of 25 leaves it enabled. Once the full 20 of 20 are loaded, the button should go to the other branch. Both counts still have to be numeric, or Integer.valueOf throws. I also need to confirm that list is cleared when the list is refreshed or reloaded from page one. Otherwise stale rows would inflate the count.

A test should load full pages until the total is exactly a multiple of the page size. It should then check that moreBtn is disabled after the last page and still enabled while list.size() is below the total.